The backup-success bottom sheet and its sibling dialogs (the restore sheet, the backup sheet and the exit ads dialog) reach their host activity through getLifecycleActivity(). That is not the usual way a fragment gets its host, and it stands in the way of these screens building and behaving like ordinary fragments. The sheet should still do everything it does today: show a transparent background, skip ads for subscribed users, and load the native banner for everyone else. It should do this using the normal fragment-to-activity accessor.

Today AppBackupSuccessSheetFragment uses getLifecycleActivity() wherever it needs a Context or Activity. It uses it when it makes the parent of the binding root transparent in onActivityCreated. It uses it when it reads the "subscribed" flag through SharedPrefHelper, and when it calls AudienceNetworkAds.initialize and MoPub.initializeSdk. It uses it again when it builds MoPubNative in initNativeAds and when it builds the AdapterHelper in onNativeLoad. It is unclear where getLifecycleActivity() comes from. It is probably not part of the support Fragment API that BottomSheetDialogFragment extends. So every one of these call sites relies on something outside the standard fragment contract.

The fix is to call getActivity() at each of those places. I could use requireActivity() instead, which fails loudly rather than returning null. But getActivity() keeps each call's shape exactly as it is, and it is what the neighbouring fragments are moving to as well. AdsDialogFragment, AppRestoreSheetFragment and AppBackupSheetFragment get the same swap, so all four fragments stay consistent. The logic stays the same. The "subscribed" check still defaults to false, and initNativeAds is still driven by the MoPub initialization listener. The ad view is still inflated against adsContainer and then added to it.

The edge case I care about is timing. MoPub.initializeSdk calls back into this fragment asynchronously, and so does the native ad load. If the user dismisses the sheet before either callback arrives, getActivity() may return null by the time initNativeAds or onNativeLoad runs. The null would then reach MoPubNative or AdapterHelper. I'm not changing that flow here, but it needs a look, probably as a guard on isAdded() in those callbacks. The onActivityCreated and onViewCreated-time calls are safe, because the fragment is attached at that point.

A test should pin down three behaviours. First, the sheet opens with a transparent parent background. Second, with "subscribed" set to true, neither AudienceNetworkAds nor MoPub is initialized and adsContainer stays empty. Third, with the flag unset, initialization happens and a loaded native ad ends up as a child of adsContainer. The project should also compile with no remaining getLifecycleActivity() references in these fragments.